The STP source scheme selection fragment no longer matches the reworked API of its activity-scoped view model. The last selected row, the selected invested scheme and the selected target scheme code are now plain mutable properties, and the holding profile is set through an explicit method. As a result the fragment no longer builds. Sibling screens (switch create, SWP, STP, current SWP) are being aligned the same way. The fragment must compile against the new API and behave exactly as before: restore, store and reset the selected row, read the passed-in schemes, and proceed with the chosen scheme.

Today the fragment talks to the view model through Java-style accessors. It calls `setLastPosition(-1)` when the view is torn down, `getSelectedInvestedScheme()` when matching the incoming list, and `setLastPosition(foundPos)` after matching. It calls `getLastPosition()` in the proceed click handler, and `setSelectedInvestedScheme`/`setSelectedTargetSchemeCode` when reading navigation arguments. It assigns `selectedHoldingProfile` directly. The view model now exposes `lastPosition`, `selectedInvestedScheme` and `selectedTargetSchemeCode` as var properties, while the holding profile has become write-through-a-method, probably because its setter now does more than store a value.

I convert each call site to property access, and the holding profile assignment to `setSelectedHoldingProfile(...)`. I don't keep the old get/set functions alongside the properties as a compatibility layer. A Kotlin var named `lastPosition` already emits `getLastPosition`/`setLastPosition` on the JVM, so explicit methods with those names would clash, and two ways to reach the same state invite drift. The adapter keeps its own `setLastPosition` method, so `mAdapter?.setLastPosition(foundPos)` stays as it is. The same reshaping touches the other fragments sharing these view models and adapters, and each needs matching edits, including adapter item access now going through `getItem()`.

Semantics must not shift. Resetting to -1 on view destruction still means "no selection", because the view model outlives the view. `indexOfFirst` still yields -1 when nothing is marked selected, and that value is stored unchanged. The proceed handler still reads the position at click time. The holding profile id is still taken from `selectedInvestedScheme?.holdingProfileId`, which may be null. A test should check that a recreated view starts at -1, that a matching scheme's index ends up in the view model, that proceed hands the scheme at that index to `updateSelectedObjectedInRepo`, and that the argument-supplied schemes and holding profile reach the view model.